When the driver marks a passenger as a no-show, the in-trip page reopens the booking. It then wrongly tells the driver that the command centre ended the booking as a no-show. When the command centre really does end a booking, that message should appear once, on that page only, and never again on a later booking's page.

Separately, SOS on a fleet with no emergency number has no test. There the driver should be offered to notify the command centre once the number look-up gives up, and the alert should reach the server with the driver's location.

The existing no-show test in the book-detail page test covers the driver's side. The no-show button stays hidden until the driver has arrived, and sliding, arriving and confirming sets the booking to "noShow" on the server. The test stops there. It never checks what the page does when it opens the next current booking, which is now gone. It also never checks the command-centre no-show message, book_no_show_by_cc. Both paths can go wrong. Once the driver's own no-show takes the booking off, BooksActivity.loadBook probably still observes statusEvents and asks the server for it. The BookDetailFragment also observes t3.messages, which replays its last value to a new observer, so a later page can show a stale message.

The fix in the screens is to skip loadBook when statusEvents already holds the booking id paired with status 9, the driver's own no-show, and to drop the message that messages replays on first observation. My job here is to pin that behaviour down. The single no-show test grows into one scenario named for all three claims, because they share setup and the order matters. The driver's no-show comes first, then a command-centre no-show on B5, then a fresh page for B6 that must stay quiet.

To check whether a screen shows a message I need a bounded wait, because the absence cases would otherwise never finish. I am adding a small helper, tells. It polls texts over the window's decor view through idleUntil, giving up after about 30 looks, described as roughly three seconds, and then reports whether the text is there. I could assert on a dialog or toast directly, but I don't want to tie the test to how the message is presented. Searching all visible text is sturdier. For the reopen step I build a BooksActivity from the intent that nextStarted captures, the way the in-trip page would. I then check that the original screen does not show the message formatted with "200".

For the command-centre case, B5 is accepted and slid once. I wait until it is "arrived" and btn_arrived2 reads the pick-up label. Then I flip the driver's booking to "noShow" behind the page's back and slide again, so the page learns of it at pick-up and must show the message. Opening B6 afterwards must not show it, which covers the replay case. The risk is ordering: if the wait condition is too weak, the second slide may happen before the arrived state settles, so both conditions are needed.

The SOS case needs a booking in a status other than "booked", so accepted gets a status parameter that defaults to "booked". Existing callers keep their behaviour, and B7 can start "engaged". The server gives no number, so the look-up runs its 30-second wait before the choices open. I wait twice with idleUntil for the dialog's btnCallPolice to appear, since one default wait is probably not long enough. Then I check that its text is the notify_command_center string, click it, and confirm the booking's "sos" becomes the driver's location, 4.9 and 52.38. This is the same check the police-call test ends with.

Together these tests should pin down three things. The driver's own no-show never shows the command-centre message. A real command-centre no-show is shown once, at the point the page learns of it. The fallback SOS path still reaches the server with the location.